After a successful login with "remember" and "auto login" checked, the login test should also confirm that the app records it is logged in to IM. Otherwise the message tab shows a relogin tip, and today nothing catches that regression.

The login test already checks that the account "100001" and password "123456" are saved. It also checks that both the remember flag and Util.AUTOlOGIN_KEY read true through getRemOrLogin. It then disconnects CzingMessageCenterService, builds the activity again, and expects login_auto_cb to be checked and the main screen to open. What it never checks is the Util.IMLOGIN flag. The message tab probably reads that flag to decide whether to show a relogin tip, so a login could pass this test while users still see the tip. I'll add an assertion that getRemOrLogin(Util.IMLOGIN, false) is true right after the other saved-state checks, using a default of false so that a missing flag fails the test.

While I'm in the file, the fully qualified android.widget.CheckBox cast in the restart step reads awkwardly. I'll import CheckBox and use the short name there. That is purely cosmetic and doesn't change behaviour.